In the player presenter delegate and many other classes, RxJava's PublishSubject is imported under the alias b_2 (and in places Completable or Observable under cryptic aliases too). This makes field and property types like dalteRenCallbackEvents, fullscreenModeSubject and adMarkerPosSubject hard to read and search. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now DiscoveryPlayerPresenterDelegate imports io.reactivex.subjects.PublishSubject as b_2. The overridden dalteRenCallbackEvents property and the lazily built fullscreenModeSubject and adMarkerPosSubject are typed and created through that alias. It compiles fine, but the meaning of the name is unclear. Anyone reading the code has to jump to the imports to learn it is a PublishSubject, and a search for PublishSubject misses these uses. The same alias shows up across the codebase, including interfaces like PlaybackEventSource and holders like EventSubject. Elsewhere Completable and Observable are aliased the same way, so I am cleaning them up together rather than leaving a mixed style.

The fix is purely mechanical. I drop the "as b_2" alias, import the type directly and rewrite each type annotation and create() call. I won't move to a different Rx type or wrap these in a helper, because the goal is readability with identical semantics. One thing to check: the file may already import something else named PublishSubject, or use b_2 as a local name, either of which would clash. Since an overriding property's type has to be a subtype of its interface's declared type, the interface declaring dalteRenCallbackEvents needs a look too. No new test is needed; the existing build and tests passing unchanged is the check.